The notifications history screen compiles with avoidable warnings: the toolbar back handler is wrapped in an explicit listener object, and a not-null assertion is applied to an app package value that has already been checked. I want these tidied into idiomatic Kotlin without changing behaviour.

Today the toolbar's navigation click is set by constructing a View.OnClickListener around a lambda that calls activity.onBackPressed(). Kotlin's SAM conversion lets a bare trailing lambda do the same job, so the wrapper is only noise, and the tooling flags it as redundant. In the loading code, the branch already guards with !appPackage.isNullOrEmpty() before calling db.getNotificationsForApp(appPackage!!). Because isNullOrEmpty carries a contract, the compiler can treat appPackage as non-null inside that branch, so the !! adds nothing and hides intent.

The one thing I need to confirm is that appPackage is stable there, meaning a val or local capture rather than a mutable property that could change between check and use. If it is a var property, the smart cast would not compile and I would need a local copy instead of the assertion. Behaviour must stay identical: a null or empty package still loads all notifications, and back navigation still calls onBackPressed. No new tests are needed beyond the existing ones compiling and passing.